The binding constructors are full of redundant casts such as setTag((Object)null), and at least one place stores a typed value as Object and then casts it back. This noise makes the code harder to read and review. I want it cleaned up so the types read naturally, with no change in behaviour.

In the RemoveAdsBinding constructor, rootLayout, contentLayout and containerLayout each get setTag((Object)null). The cast adds nothing. setTag probably has a single-argument overload that takes Object, so a bare null already resolves to it. The same pattern repeats across GameSettingBinding and MainBinding. In DefaultRandomHolder.getRandom, the thread-local value is held as Object and cast back to Random, with a comment warning about ClassCastException. If the thread local is declared with a Random type, which I still need to check, the value can be typed as Random directly. Then the cast and the comment both go away.

I could leave the casts as defensive code, but they only add clutter. I need to confirm that View.setTag has no other single-argument overload that a bare null could also match. Otherwise the call would become ambiguous and fail to compile. The null check on the thread-local value stays. There is nothing new to test. The existing binding and random tests should keep passing unchanged, and a compile of the whole project confirms that overload resolution still holds.